The test host's service runner only executes HockeyHttpService requests. Any other service the app starts, such as the ones the map tests need, is pulled off the queue, never run, and silently dropped. Tests need every started service to run as the system would, so that they see its effects.

Right now `runServices` pulls each started-service intent from the app's shadow and compares the component class name with `HockeyHttpService`. Only on a match does it build that service through `Robolectric.buildIntentService`, call `handleIntent`, and record the intent. Everything else is dequeued and discarded without a trace. The new maps tests probably rely on other services running, and with this filter they would quietly see nothing happen.

I'll drop the filter. For each intent I resolve the component's class by name with `Class.forName`, cast it to `Class<? extends IntentService>`, run it the same way, and add it to the returned list. That cast is unchecked, so the method gets a `@SuppressWarnings`. If the class cannot be found, the test should fail loudly, so the `ClassNotFoundException` becomes an `AssertionError` rather than being skipped. If a service isn't actually an `IntentService`, that still needs a look, because the unchecked cast won't catch it here. The import of `HockeyHttpService` goes away, and the Javadoc now says all started services run and their intents are returned. The main-looper idle still follows the loop. A test should check that a non-Hockey service intent gets handled and shows up in the returned list.